On the order confirmation screen, the wallet and points fields are each limited against the full product total on its own. A buyer can enter a wallet amount and a points amount that together cover the whole order or more. Each field should be limited by what the other field has not already covered, so that some amount always remains to pay. Separately, when the token refresh fails and the login screen opens, the login result should always come back in a way that reloads this screen.

Right now the wallet field's handler clamps walletUse to the wallet balance and then against Double.parseDouble(productTotalPrice), leaving at least 0.01 to pay. The points handler clamps against the same full total, multiplied by 100 and reduced by one point. Neither handler accounts for the other field, so the two limits add up past the order total. The fix is to reduce each bound by what the other field covers. In the wallet handler the total becomes Arith.sub of the product total and integralToMoney(). In the points handler it becomes Arith.sub of the product total and getWalletUse(). I use Arith.sub rather than plain double subtraction to keep the cent values exact, as the rest of the price code probably does.

An edge case needs a look: if the other field already covers nearly everything, the reduced total can reach 0 or go negative. Then the clamp branch sets an odd value. The existing else branches need checking for that case. The comments should also explain the new bound, with the no-points and no-wallet examples kept.

refreshTokenFailed currently passes the requestCode field to startActivityForResult. That field holds 27 or 35 from the last payment step, or 0 if none ran. So the login result is routed unpredictably. I pass a fixed 10 instead, which the comment says reloads this screen. I still need to confirm that onActivityResult really handles 10 that way.

Tests should show that the wallet amount plus the points money never reaches the product total, in either entry order. They should also show that a failed token refresh returns under code 10.